On a phone held upright, the live player's on-screen controls sit in a single row that runs past the right edge of the screen. The buttons at the end, such as aspect ratio, the TS/HLS stream mode switch, stream info and subtitles, cannot be reached. The player tests still pass because they find a button by its text whether or not it is actually on screen. All controls should be visible and pressable on narrow screens. A test should prove that each of these live controls works there, so this kind of overflow is caught next time.

The player screen lays out its OSD buttons in a plain `Row` with 4 dp spacing. When the buttons are wider than the screen, the row does not wrap. The later buttons are laid out past the edge and cannot be seen, but they still exist in the semantics tree. In the test, `clickOsd` taps the root if `app.shown(label)` is false and then calls `app.click(label)`. Neither step checks that the node is inside the visible bounds, so the tests cannot notice that a button is off screen. There is a second gap too. Under Robolectric's default graphics mode, text probably isn't measured the way it is drawn on a device. Buttons would then come out narrower than on a phone, and the overflow might not appear even with a stricter check.

For the layout, I change the `Row` to a `FlowRow` (which needs the `ExperimentalLayoutApi` opt-in), so buttons that don't fit move onto further lines. A horizontally scrolling row would also keep the buttons in the tree. But a person would have to know to swipe, and a test could scroll to a button that a user never finds. Wrapping keeps every control in sight.

For the tests, I annotate the class with `GraphicsMode(NATIVE)` so text takes the room it takes on a phone. `clickOsd` now matches `hasText(label) and hasClickAction()`, so a bare label that happens to share the text does not count. If no such node exists, the controls are probably hidden, so it taps the root to bring them back. It then calls `assertIsDisplayed()` before `performClick()`, so a button pushed off screen fails instead of being clicked anyway.

The new test opens "Demo News 24" and works through the controls that were out of reach. The aspect button's label names the current mode. Pressing it on Fit should save FILL under the `aspect_ratio` preference key, and pressing it on Fill should save RATIO_16_9. I read the activity's `dataStore` directly and wait for each value before pressing again, the way a person's presses follow each other. That avoids racing the saved state and clicking a label that hasn't updated yet. Then I press "16:9" and "TS". The stream should switch to `$base/live/demo/demo/101.m3u8`, and the button should read "HLS". Pressing info should open "Akış Bilgisi", and pressing subtitles on a stream with no tracks should show the no-subtitle entry. Each of these steps also has to pass the is-displayed check, which is the point of the test.

Other tests gain from native graphics too. A settings test checking that the UI scale sizes the home text needs real text measurement, so it gets the same annotation on that one method. Because `clickOsd` is now stricter, every existing test that uses it also checks that the button is visible. Any that were relying on off-screen buttons will show up as failures.